The registration screens' image-source row does not build against the real Compose and Kotlin libraries. It imports runtime and collection types from short, unclear package names instead of their actual Compose and Kotlin homes. Its `LazyListScope.item` calls also pass only a key and content, with no content-type argument. The camera, gallery and optional address-proof tiles need to compile and render in the same order as before.

At the moment `OptionsRow` gets `MutableState`, `Unit`, `LazyListScope`, `Function0`/`Function1`/`Function2` and `Lambda` from packages such as `f1`, `kh`, `t0`, `vh` and `wh`. Those names do not match the Compose runtime, the foundation lazy APIs or the Kotlin stdlib. I am pointing each import at its real package: `androidx.compose.runtime`, `androidx.compose.foundation.lazy`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `wh.Intrinsics` and `aa.ComposeHelpersKt` are left alone here, and whether they resolve still needs a look.

The real `LazyListScope.item` takes a key, a content type and then the content, so each call needs an extra null before the composable lambda. That keeps no key and no content type. The same fix goes into the sibling `ContentLazyRow`, and the same import change into the other registration files, so they all agree.

The item order does not change: camera first, then gallery. The address-proof tile is still added only when `item` is non-null. The composable lambda keys 2080943705, -130960944 and 1463680244 stay as they are, so tile identity across recompositions is unchanged.

A test should check two cases. With a null item, the row has exactly the two picker tiles. With a non-null item, the proof tile comes third.